When a truck collects a health pickup, its health is reset to a hard-coded 10 rather than to the truck's maximum health. The two only agree by coincidence, so changing the maximum would silently break repairs. The pickup should always restore the truck to full health.

In BaseTruck, health starts at MAX_HEALTH, which is 10f, but the HEALTH branch of the pickup handling assigns the literal 10. A comment on the field warns that the two must stay equal, which admits the coupling instead of removing it. Anyone who tunes MAX_HEALTH gets a pickup that either over-heals past the maximum or fails to reach it. The cause is simply the duplicated magic number.

The direct fix is to assign MAX_HEALTH in the HEALTH branch. That leaves one source of truth, so the warning comment becomes pointless and I will delete it. I will keep the REPAIR sound call as it is. A test should take a damaged truck, apply a health pickup, and assert that health equals the maximum. It should also confirm that the pickup never raises health above that maximum.